When a page in the app's web view links to another site, that site opens inside the same view, where its scripts can reach the app's "android" bridge. Links to other sites should open in the browser instead. "newtab:" links also fail to open anything.

Right now, `shouldOverrideUrlLoading` loads every http or https URL into the same view with `view.loadUrl`. Because the "android" bridge stays attached to this view, any site a user follows a link to gets the same script access as the site we meant to show. I want to compare the link's host with the host of `view.getUrl()`. Same-host links keep loading in place, and anything else goes to an `ACTION_VIEW` intent. If `getUrl()` is null, for example before the first page has committed, I keep the current behaviour and load in place so the initial page isn't sent away. The exact-host comparison means subdomains also count as other sites. I think that is acceptable, though it is worth a second look.

The "newtab:" branch builds `new Intent("")`, which has no action, so I give it `ACTION_VIEW` with the stripped URL. Tests should check three cases: a same-host link stays in the view, a different-host link starts a view intent, and a null current URL falls back to loading in place.